Several Robolectric activity tests each keep a private copy of the same helpers: one lays the decor view out at 1080x1920, the other searches the view tree for a visible TextView containing some text. The copies have drifted apart. In some tests, layout happens only when the caller remembers to do it. The today's-good-goods test matches exact text, ignores visibility and checks the adapter count separately. One shared, consistent "is this text on screen" check is wanted, so that every activity test asserts visibility the same way.

In SearchGoodsActivityTest I see two private statics. `layout` measures and lays the root out at 1080x1920. `shows` walks the tree and returns true once it reaches a TextView whose text contains the string and that `isShown()`. The search test calls `layout` once before clicking the first type item. The results check calls `layout` inside the `waitFor` lambda each time before `shows`. ClassifyGoodsListActivityTest and SearchResultActivityTest duplicate this almost exactly. TodayGoodGoodsActivityTest has a looser variant: it uses equals, skips the visibility check, and also has a `find` helper so it can read the ListView adapter count.

I'm moving the logic into StubSession as a public `shows(root, text)`. It always measures and lays out at 1080x1920, then recurses with contains and `isShown()`. Putting layout inside the check means callers can't forget it, and laying out on every `waitFor` poll matches what the lambdas already do. I'd rather not keep a separate public layout method. The one spot here that only laid out, right before `getChildAt(0).performClick()`, can call `StubSession.shows(decorView, "坚果")` and ignore the boolean. What that call needs is the layout, so the recycler has children to click. "坚果" is also the text typed into search_name, so the return value says nothing useful.

Next I remove the private helpers and the ViewGroup/TextView imports from each test and switch every call to StubSession. In the today's-good-goods test, the adapter-count condition becomes a check that "坚果礼盒" is shown, which also requires the row to be visible. The tests should still confirm the expected item appears and that filtered-out items such as "柠檬茶" and "薯片" do not.